Screens that open a simple confirmation dialog with a short action have to cast that action to the dialog's listener type by hand. They also import a dialog class only for that cast. Some lambda and loop variables carry unclear names such as _bill. The calls should read plainly with no cast, and the names should say what they hold, so these screens are easier to maintain.

The close button in this fragment asks for confirmation when mRtEnterList is not empty. It passes a zero-argument lambda that calls root.replaceInitFragment() to UsDlgSimple.build. The lambda is cast to AbstListenDialog.OnListenDialogListener, and that cast is the only reason AbstListenDialog is imported. The cast probably exists because build would otherwise be ambiguous, or would not pick the intended overload, with a bare lambda. The same cast appears in several other forms, so I want one consistent cleanup and not a local workaround here. Dropping the cast depends on build accepting a plain lambda for the listen-style listener. I still need to check how UsDlgSimple's overloads resolve before I rely on that, and each other call site needs the same check.

With the cast gone, the AbstListenDialog import goes too. In the duplicate-bill check I also rename the predicate parameter _bill to bill. That is a pure rename and does not change the comparison of CD_RTBILL with cd_rtbill. A test should confirm three things. A non-empty list still shows the close confirmation, and accepting it replaces the fragment. An empty list still closes at once. A repeated bill number still produces the already-exists error.